Logging in the app is spread across two facades. Some code still calls the older AppLog helper, while the rest of the codebase is moving to Log2. This timeout checker should log through the same facade as everything else, so that network diagnostics end up consistent and in one place.

NetworkTimeoutTask sleeps for two seconds. If that sleep is interrupted, it hands the exception to AppLog.exception. It then logs a "GameRatesDawnloader checker timeout" message under the "Network_Log" tag. If the socket is still open, it logs that it is closing the socket and closes it, passing any IOException to AppLog.exception. Nearby classes such as StartButtonWidget, DbHelper, RateController and GlTextures are moving their calls to Log2, so this class would otherwise be left on the old API.

The mapping is direct. AppLog.info becomes Log2.info with the same tag and message. AppLog.exception becomes Log2.error taking the throwable, which matches how the other files replace exception logging. The control flow stays the same: same sleep, same isClosed check, same close. I keep the "Dawnloader" spelling in the message text so that log filters stay unchanged. Whether AppLog can be deleted once every caller has moved still needs a look.